In x01 games with checkout tracking on, darts at double are counted twice after an undo. The statistics show a player's "Darts at double" and "Double sector" percentage too high. Each player's darts at double should be counted exactly once, even when visits are undone and re-entered.

When undo restores state from the previous saved row, the two-player path reloads inDblAtt1 and inDblAtt2 from that row's DoubleAttempt1 and DoubleAttempt2 columns. The three-player path does the same for all three columns. Those attempts were already saved with that row. switchPl clears the counters after a row is saved, so the next visit starts from none. Reloading them means they are probably written again on the next player's row, and the thrower's attempts end up counted twice. The fix is to reset the counters to zero on undo, which matches what switchPl left behind. I prefer this to subtracting the attempts later, because the row already owns its attempts.

In the three-player class, the prompt that sets inDbl for the player who is throwing probably also needs to set that player's inDblAtt to 1, so that dart is counted too. A test should play a two-player leg with checkout on. Ann misses three darts at D16. Bob scores 20, undoes it and throws again. Ann then checks out with one of two darts at double. The statistics should show 25% (1/4) in Double sector and 4.0 darts at double.